Local variables across the calendar code have cryptic or misleading names. In the calendar parser, the iterator over the VTIMEZONE components is called `iintz`, and similar names appear in neighbouring classes. Readers have to decode these names before they can follow the logic. Every such variable should get a descriptive name, and behaviour must stay exactly as it is.

In `ParseCal` there are two places, probably two parse entry points, that loop over `calendar.getComponents("VTIMEZONE")`. Both use a raw `Iterator` named `iintz`, cast each element to `VTimeZone`, and overwrite `tz` on every pass, so the last VTIMEZONE wins. The name `iintz` says nothing. I'll rename it to `timeZoneIter` in both places and change nothing else. I'm leaving the raw `Iterator` type and the cast alone. Switching to generics or an enhanced for loop would be cleaner, but it would make this more than a rename, and what `getComponents` returns still needs a look.

The same cleanup covers the sibling classes. In `HourAndMinute`, `hour` becomes `other`. In `EveryMonthly`, `dayMonth` becomes `weekInMonth`, since it holds the ordinal before the weekday code. In `EveryDay`, `rel`, `nSD` and `nED` become `repetitionList`, `newStart` and `newEnd`. These are local names only, so nothing public changes. Parsing behaviour, including the rule that the last timezone wins, should stay unchanged.